The shuffle and repeat indicators misbehave. The app always reports the playlist mode as sequential, no matter what the playlist actually uses. Tapping the repeat box always acts as if repeat were off, so it never moves on from one-track repeat. Both controls should follow the playlist's real state.

In getPlaylistMode the local mode starts out as PlaylistMode.SEQUENTIAL, and the very next check is whether it is null. That check can never pass, so playlist.getMode() is never consulted and callers always see sequential. The click handler for indicator_repeat_box has the same fault. It hardcodes repeatMode to RepeatMode.OFF before the switch, so every tap takes the OFF branch and sets one-track repeat again instead of stepping through the modes.

I am keeping the existing null-check structure and starting mode at null so the fallback chain works again. That includes whatever default follows the playlist branch, which I still need to confirm covers a missing playlist. For repeat, I will read playlist.getRepeatMode() and fall back to OFF only when playlist is null. This keeps the switch from failing on a missing playlist. A test should set the playlist to shuffle and check getPlaylistMode. A second test should tap repeat twice and check that it moves past one-track repeat.